On devices where the app lacks permission to read the phone state, or where the telephony service is unavailable, the device id loses every part that would come after the IMEI. Reading the IMEI throws, so the ANDROID_ID is never appended, and the id ends up as little more than the WiFi MAC. Separately, a cached device-id file that exists but is empty is never filled in, so it stays useless forever. The id should still include the ANDROID_ID when the IMEI cannot be read, and empty cache files should get the current id.

Right now getDeviceIdFromDeviceInfo builds the id inside one try block. It appends the WiFi MAC, then the IMEI from TelephonyManager.getDeviceId with a "2" prefix, then the ANDROID_ID with its own "2" prefix. Any exception jumps straight past whatever is left. getDeviceId throws when the read-phone-state permission is missing, so on those devices the ANDROID_ID, which needs no special permission, is dropped. I want the IMEI to be the only part lost in that case. I'll put a small inner try around the TelephonyManager lookup and the getDeviceId call, log the exception through KodLog, and carry on to ANDROID_ID. The outer try stays as it is, so other failures still keep the parts gathered before them. I won't reorder the parts or change the prefixes, because every existing id depends on them. For a device with MAC "aa:bb", IMEI "86" and ANDROID_ID "f0", the id stays "aa:bb2862f0". With the permission denied it should become "aa:bb2f0". The test should pin down both values, using the shadow telephony manager to switch the permission off.

saveDeviceIdToFile writes the memory copy and the sdcard copy only when the file does not exist. A zero-length file, which is probably left by a createNewFile that succeeded before the write failed or was interrupted, counts as present and is never filled. I'll widen both conditions to also accept length() == 0. A file with content still keeps its old value even when it differs, so ids already stored stay stable. I'll update both doc comments to match the new behaviour.

Calling createNewFile on a file that already exists but is empty just returns false, and the single-line write then fills it, so that path needs no further change. It would be worth a look at whoever reads these files, probably elsewhere in the class, to confirm that an empty file is handled the same way when reading.